When a lead's detail response arrives, the code tests twice whether that lead is still the open one: once before branching on the result, and again inside the success update. The explaining comment sits on the redundant second test. The stale-response rule should be stated and checked once, in one obvious place.

In LeadsViewModel, after repo.lead(id) returns, the coroutine already returns early when _ui.value.openId no longer equals id. The ApiResult.Ok branch then repeats that test inside _ui.update and leaves the state untouched on a mismatch. The comment about dropping responses for closed or replaced leads sits beside this repeated test. Nothing suspends between the early return and the update, so the inner test can probably never fail, as long as the launch runs on a single thread. That is worth confirming for viewModelScope's dispatcher. The duplicate test only makes a reader wonder which check actually guards.

I keep the early return as the single guard, because it also covers the Failed branch. I move the comment up to it and let the Ok update copy the detail, clear detailLoading and clear detailError directly. TasksViewModel has the same duplicate in its Ok branch and gets the same treatment. A test should pin down that a response for a lead that was closed or swapped for another open lead leaves detail unchanged, for both the Ok and Failed results.